The step-day screen, like the other sports tabs, keeps two database helpers: the regular DBService and a second DBService2. The second one handles only the daily summary lookup and the weekly record list, while everything else goes through DBService. Maintaining two parallel database entry points for the same data is confusing and invites divergence. All reads on this screen, and on the sibling calories, distance and sleep screens, should go through the single DBService. Each screen should show the same day totals and week list as it does today.

Right now the step-day fragment builds both a DBService and a DBService2 in its init code. Inside CommonThreadGetDBData it calls dbService2.getSportsEveryDate(calendar) to fill daySteps, dayEner and the other day fields. The week-loading thread resets currentDaySetpsDay to 0, prepends dbService2.getAllRecordDataList2(currentDaySetpsDay, 7) to mAllRecordDataList, and then advances the offset by 7. Nothing else in this fragment touches dbService2, so that field exists only for these two calls.

I'm consolidating onto DBService. I could keep DBService2 and move everything onto it, but DBService is already the service every screen constructs and uses for the rest of its work. So the smaller, clearer move is to point these two calls at dbService and drop the DBService2 field, its construction and its import. This assumes DBService exposes getSportsEveryDate and getAllRecordDataList2 with the same signatures and semantics, including the offset and count meaning of the two int arguments. I still need to confirm that in DBService before relying on it, and probably move or merge the methods there if they are missing. Whether DBService2 itself can then be deleted depends on whether any other caller remains, and that needs a project-wide search.

The same substitution applies to the distance-day and calories-day fragments. The sleep day, week, month and day-detail fragments only construct dbService2 without using it in what I'm touching, so those constructions and imports just go. Calls run on the background threads after init, so ordering is unchanged. A test should check that, for a fixed calendar date and seeded data, the day summary values and the first page of 7 week records come out the same through DBService as they did before.